The shared UI component holder is still called BookingComponents, and the spacer helper sits in LoadingFlags. Both names mislead: the holder serves hotel screens in general, not only bookings, and a spacer has nothing to do with loading flags. The helpers should be reachable under names that match what they are, so readers can find and trust them. Rendering must not change.

TaskTabContent renders the Microsoft sign-in label with BookingComponents.textOnPrimary. It draws the empty-state message through BookingComponents.primaryColor, choosing the no-pending text when dataState holds "mo" and the no-recently-finished text for any other value, null included. Before the label it calls LoadingFlags.spacer(0, composer). I am renaming the holder to HotelComponents and moving the spacer to HotelComponentCalls. In this file that means retargeting those three call sites, with arguments, flag ints, group keys and the "mo" comparison untouched. I am not adding forwarding aliases under the old names. Keeping two names alive would preserve the confusion, and the compiler already finds every stale reference.

The same rename runs through TemplateScreenContent, BookingContentLambda and ReceiptSectionContent, and it covers the colors, headingStyle, chipRow and formatDuration. BookingContentLambda also retypes its base modifier to m1.r_2. Whether LoadingFlags.spacer has other callers, and whether anything else still references BookingComponents, still needs a look across the project. The check should be a build plus a visual comparison. The sign-in label, both empty-state messages and the template chip row should look exactly as before. Because composer group keys such as 501502239 stay put, recomposition behaviour should not shift.